The audio player screen misbehaves in several small ways. Reopening it, rotating it, or returning from the notification can restart the current track even though it is already playing. The repeat button always cycles as if repeat were off, and the shuffle state ignores the playlist. When nothing is known about the item, sharing produces a bare "listening to" sentence. After the screen stops, its progress timer and blinking keep running, and the cache service is bound again on every start. A playlist cleared mid-load can crash. The player should resume cleanly and reflect the real playlist state.

When the player service connects, the connection callback consumes `autoPlayTrack` or `autoPlayPending` and calls `playTrack` without asking the service what it is doing. In `onCreate`, `autoPlayTrack` is read from the launching intent on every creation, including recreation after a rotation, where `savedInstanceState` is non-null. So a rotation, or a return through the notification, can restart a track that is already playing. I want to compute `mayAutoPlay` once: the service is stopped, or it is paused on a playlist that `isSameAs` says differs from ours. I still clear both flags when auto-play is skipped, so the request cannot fire later by surprise. I also stop reading the intent extras when the activity is being restored.

Two state readers start from a constant instead of the playlist. `getShuffleMode` sets its local to SEQUENTIAL and then tests it for null, so the branch that consults `playlist` never runs. Starting from null lets that fallback work as the code intends. The repeat indicator handler switches on a hard-coded OFF, so every tap moves to the same next mode. It should take `playlist.repeatMode` when the playlist and the mode exist, and fall back to OFF otherwise.

The lifecycle code has several leaks. The cache connection is bound in `onStart` under `if (!cacheBound)`, but nothing stores the result, so it binds again on every start. I assign the return of `bindService` to `cacheBound`. In `onStop`, the player connection is unbound only when `serviceBound` is true. If the bind was requested but has not connected yet, the connection stays registered. Unbinding when `bindRequested` is also set covers that window. The progress loop reposts `progressUpdater` on `timeView`, and the blinker keeps toggling visibility. Neither is cancelled in `onStop`. Before the view references are dropped, I remove the callbacks, make `timeView` visible again so it does not come back hidden mid-blink, and stop the blinker. The service connection restarts both. Inside the updater, I remove any pending copy before posting the one-second repeat, so two loops cannot stack up.

`CacheRefreshTask` reads `playlist` and `audioService` from the activity while it runs in the background. Meanwhile the main thread may replace or clear those fields. Capturing them in final fields when the task is constructed, which happens on the main thread, gives the scan a consistent pair. I chose this over null checks scattered through `doInBackground`, because those checks would still race. The asset info task has a similar problem: it dereferences `playlist.folder` directly. For that one I fall back to the default folder name the screen was built with.

`getNowPlayingText` always formats `R.string.listening_to`, even with an empty title. When there is neither a title nor a uri, it should return an empty string, and I update the doc comment to match. Whoever calls it probably should check for emptiness before sharing, and I need to look at that call site.

Tests should pin down the following. Connecting to a service that is already playing does not call `playTrack`, and the auto-play flags still end up cleared. Connecting to a stopped service plays the intent's track. A recreated activity ignores the intent track. Tapping repeat advances from the playlist's current mode. Stopping the activity leaves no pending `progressUpdater` and leaves `timeView` visible. A second `onStart` does not bind the cache service again. An item with no title and no uri gives an empty now-playing string.